The task-watch save coroutine still takes the old string-resource type. It is the only piece blocking the move of the task screens to the locale-aware resources type. The save-failure message must still appear in the user's language, from the same "tasks.saveFailed" key, when saving a watch fails.

SaveTaskWatchLambda holds a stringResources field typed as StringResources. When the save result carries an exception, it puts the previous watch back into watchState. It then looks up "tasks.saveFailed" with StringArgs.NONE and reports that text at Severity.Error. The failure's message goes with it, or the exception's own string when the message is null. The code around it, such as TaskLambda2's constructors, the huddle composables and the activity action handler, now passes LocaleResources. So this class has to accept that type and use its formatString lookup in place of getString. I am changing only the field type and that one call. I keep the rollback, the severity and the message fallback as they are, so the failure path behaves the same.

Wrapping LocaleResources back into the old type would also work, but it keeps two resource paths alive for no gain. I should check that formatString takes StringArgs.NONE the way getString did. Any other construction sites of this lambda probably need the new type too. A test should make a save fail and check three things: watchState returns to the prior watch, the localized "tasks.saveFailed" text is reported at Error severity, and a null exception message falls back to the exception's string.